Screens across the app, among them the biometric prompt in FingerPasswdActivity, fetch localized strings through the utility helper `H0_2`, whose name and methods `d`/`e` are opaque. String lookups should go through a clearly named helper so the code is readable and maintainable.

Today `FingerPasswdActivity.initView` builds the BiometricPrompt title by joining `H0_2.d(R.string.LOCALSETTING_PASSWORD_TITLE_TOUCH)`, a space, and `H0_2.d(R.string.app_name)`. Yet the subtitle and negative button text in the same builder come from plain `getString`. Why the helper has this name is unclear, and nothing at the call site says it resolves a resource string. The same opaque calls show up elsewhere: the API 23 biometric dialog, the remote-setting dialogs, `BaseSettingItem`, and `LifecycleViewModel`. The `e` variant, taking format arguments, appears in `EventSettingActivity`.

I'm switching every call to `StringUtils.getString` from the same `com.blankj.utilcode.util` package. Its one-argument and varargs forms cover both `d` and `e`. I could use the activity's own `getString` here, but I'm keeping a single helper. The view models and setting items have no Context, so the Context-free static form has to stay either way. The title text should come out identical. The best check is that the prompt still shows the touch title followed by the app name. I also still need to look for remaining `H0_2` imports in the files I haven't opened yet.